The charge history screen calls the pull-to-refresh layout and window insets through short, unclear members: `v()`, `F(false)`, the field `K`, and `a()`. It also imports the empty view from a package it no longer lives in. The screen should be written against the refresh library's and the insets' public, named API, and use the empty view widget from `pub.fury.scaffold.widget`. This keeps it building, readable and maintainable. The fragment should also be open to subclassing, like the consume history screen next to it.

Right now `ChargeHistoryFragment` observes the load state. On failure it reports the error and calls `applyState { it.v() }`. On success it stores the records in the controller, calls `v()` on the `SmartRefreshLayout`, and shows or hides the `EmptyView`. In setup it pads the refresh layout's bottom by `it.a()` from the insets callback. It then calls `F(false)` and sets `K = false` on the layout. None of these names says what it does. From context, `v()` is what stops the refresh spinner once a load ends, and `a()` is the bottom system-window inset. The `F`/`K` pair probably turns paging off, since this screen never loads more.

I'm replacing these with the names the library exposes. That means `finishRefresh()` in both the failure and success branches, `systemWindowInsetBottom` for the padding, and `setEnableLoadMore(false)` plus `setEnableAutoLoadMore(false)` for the setup. I'm not wrapping the odd calls behind helpers, because that would only hide them. `BaseListFragment.applyState` already hands over the `SmartRefreshLayout`, so the failure path can call `finishRefresh()` directly. The failure branch matters: if it doesn't finish the refresh, the spinner stays up after an error. The `EmptyView` import moves to `pub.fury.scaffold.widget`, the same place the consume history screen uses. I'm also making the class `open`, matching `ConsumeHistoryFragment` dropping `final`, so it can be subclassed.

A test should check four things. After a failed load, the layout is no longer refreshing and the old list is still shown. After a successful empty or null result, the empty view is visible and refreshing has stopped. Load-more and auto-load-more stay disabled. The bottom padding equals the inset's bottom value. Other screens that still call the short names probably need the same treatment, which I still need to check.